Smashing an egg in the record popup doesn't work properly. When the smash animation ends, no reward dialog appears. Switching between the three egg tabs (egg_one, egg_two, egg_three) can crash with a null pointer if the silver, gold and diamond layouts haven't been set yet. Opening the popup can also fail during view creation because of the EventBus registration there. The popup should open reliably and tabs should switch without crashing. When the animation finishes, the player should see the reward dialog, so they know what they won before smashing again.

When the smash animation finishes, the onEnd callback resets zanIng, calls showDialog(true), stops animationDrawable1 and rewinds it to frame 0. The class has two overloads, showDialog(boolean) and showDialog(Boolean). A literal true binds to the primitive overload. According to the existing comment, that overload only toggles linearLayout, and linearLayout stays null until the Boolean overload has inflated it. So the player never sees a reward. The first smash probably either fails on the null layout or silently does nothing. The fix is to pass Boolean.TRUE, so overload resolution picks the boxed version, which inflates the reward layout and shows the dialog.

I could rename one overload or merge the two. That is a bigger change, though, and other callers may depend on the primitive version's toggle-only behaviour; I'd need to check every call site first. Passing the boxed constant targets exactly this call and leaves the rest alone. The catch is that the fix depends on the argument's static type, which is easy to break by accident. I'll rewrite the comment at the call so it explains why the boxed form is there.

In onClick, each egg tab sets mCheckStatu, then switches visibility on yin_lin, jin_lin and zuan_lin, then restyles the tab texts and calls gameShow. The comment above that block says these fields are assigned elsewhere, not by the ButterKnife bind in onViewCreated. So a tap that comes before they are set throws. I'll wrap only the three visibility calls in one null check covering all three fields. That way mCheckStatu, the text sizes and colours, and gameShow still run on every tap. Skipping the whole handler would leave the selected tab and the game state out of step. The edge case is a tap while the layouts are missing. The selection still changes, and the panels update on a later tap once they exist.

onViewCreated registers this popup with EventBus before binding views. I'm removing that registration. EventBus throws at register time if a subscriber has no @Subscribe methods, and it also complains about a duplicate registration. Either of those would break popup creation, and I suspect one of them is what happens here. I still need to check whether this class has any @Subscribe handlers. I also need to check whether an unregister call elsewhere, such as in dismiss or onDestroy, would now run without a matching register; that should be removed or guarded too. If something does rely on receiving events here, registration has to move somewhere it can run exactly once.

Tests should cover four things. After the animation's onEnd, the reward dialog must be visible and its layout inflated. Each of the three tabs must update mCheckStatu to "1", "2" or "3" without throwing, whether or not yin_lin, jin_lin and zuan_lin are set. When they are set, only the matching panel must be visible. Finally, the popup must open and close repeatedly without any EventBus error.